After a single failed login through the platform login presenter, the result subject terminates. Later login attempts through the same presenter never reach subscribers. A failure should be reported to the user on the main thread, and the presenter should stay usable so retries deliver results.

Right now emitError calls resultSubject.onError(e). That is a terminal event. Once one login fails, the subject is done, and every later login through the same presenter emits nothing to subscribers. The doc comments on loadProfileAndNotify and emitError even describe this behaviour. The profile update runs on the background scheduler, so the error also arrives off the main thread.

I'd rather not replace the subject on every failure, and I'd rather not push errors as values through it, because both would make subscribers re-wire or change type. Instead I'll stop touching the subject on error. I'll schedule handleError(e) through AndroidSchedulers.mainThread().scheduleDirect and add the returned disposable to disposables, so teardown cancels a pending error report. Both doc comments need rewording. I still need to check that handleError exists and is main-thread-only UI work. A test should pin down that after an error, a subsequent successful login still reaches an existing subscriber, and that handleError runs on the main scheduler.